The tarot sign-in model now lives in its own tarot sign-in package and no longer sits among the home screen models. The HomeApi interface still declares both sign-in calls, apiTarotSignIn and tarotSignIn, as returning the old home model type. Those declarations need to point at the relocated model so the interface agrees with every caller that already imports the new location, and so the project builds with a single TarotSignInModel.

HomeApi is an abstract interface of suspend-style calls. Each call takes a Continuation of HttpModel of some payload and is annotated with its path, "/api/tarot/sign_in" for apiTarotSignIn and "/v1/tarot/signin" for tarotSignIn. Both declarations still name the payload by its full path, com.lanvovo.dashi.home.gm.home.model.TarotSignInModel. The class has moved to com.lanvovo.dashi.tarot_sign_in.model. The repository and helper classes in com.lanvovo.dashi.home.gm.home, the Java API file and the tarot-and-yunshi item all import it from there, and the two home model classes that reference it import it too. Once the old class is gone, these signatures no longer resolve. If the old class is kept, they return a type the callers don't expect.

The fix is to repoint both continuations at com.lanvovo.dashi.tarot_sign_in.model.TarotSignInModel. I'll keep the fully qualified form the file already uses instead of adding an import. Nothing else changes: the paths, annotations and method names stay exactly as they are. The risky cases are leftovers. Any other reference to the old package, in HomeApi or elsewhere, should be searched out, and I need to confirm the old class file really is deleted so two same-named types can't drift apart. A test should call both sign-in endpoints through the repository and check that the response deserialises into the relocated model with its fields populated.